The resource loaders, the abstract ResourceLoader and its archive, bzip and gzip variants, still declare the older data exceptions, com.quarelia.util.DataSourceException in some places and DataException in others. Loading failures should instead surface as com.quarelia.LoadException throughout, so callers handle one consistent error type. The loaded resource should also be created as a temporary resource rather than a permanent one.

Today ResourceLoader declares com.quarelia.util.DataSourceException on loadResource, load, prepare and the abstract hooks isAvailable, getEntryName and read. The bzip and gzip subclasses declare com.quarelia.util.DataException on their overrides instead. I want a single checked type, com.quarelia.LoadException, on every one of these signatures. Java lets an override narrow the checked exceptions it throws but never add new ones, so the base class and every subclass have to change together. That covers ArchiveResourceLoader, BzipSource and GzipSource, where the DataException import becomes LoadException. Callers of loadResource and load that catch the old types also need updating, and so do any other ResourceLoader subclasses, which I still need to look for.

In load, the result is currently built with ResourceLoader2.create(getEntryName()). It should use createTemp, because the loaded content is intermediate data and should not be treated as a permanent resource. Whether the temp resource is cleaned up on failure or later still needs a look, alongside the existing cleanup hook. The unavailable path still throws ContextualIOException with strings[4]. Tests should check three things: a subclass failure reaches the caller of load as LoadException, a successful load returns a temporary resource, and an unavailable source still produces the IOException.